The notification store no longer fits the preferences holder it reads from. The shared preferences class now exposes its values through accessor functions instead of properties, and the style data type offers its model conversion directly rather than through a separate factory. As a result, this store's reads and writes of the failed-style set, the daily exclusion set, the saved daily style, the daily notification JSON and the banner style JSON need to follow that surface. Daily notifications should keep behaving exactly as they do today: the same styles eligible, the same values stored.

The store reads and writes several values on the app-wide preferences instance, all through property syntax. Adding a failed style id copies the stored set, appends the id only when it is absent, and writes back only in that case, so a repeated id causes no write. Adding an exclusion copies the stored set if there is one; when nothing is stored, the copy is null, the new value is dropped and null is written back. The saved daily style and the list of daily notifications are Gson-decoded from stored strings. Setting up the daily style filters the given styles against both stored sets, picks one at random, converts it through the factory on the style data type and stores its JSON. Loading styles decodes the banner style JSON, with a null guard applied first.

The preferences class now offers explicit get and set functions rather than properties, and other code in the project already calls it that way, for example when checking whether the app is purchased. So every access here has to become a getter or setter call. Apart from that, the style data conversion is now called on the type directly instead of through its factory. I am keeping this a mechanical translation: no change to the filtering, the random pick, the logging or the Gson type tokens, because the aim is to keep behaviour identical while the accessor style changes underneath.

The nullability of each accessor matters. I keep the safe calls on the two set getters, so the "no set stored yet" path of the exclusion adder still writes null back, and the comment describing that stays accurate. The failed-style adder still defaults to an empty mutable set and still writes only when the id is new. For the banner JSON I drop the empty-string fallback, on the understanding that the new getter returns a non-null string; that assumption still needs a look in the preferences class, since if it can return null the call no longer guards it. I also want to check what Gson yields for an empty banner string against the non-null list this function declares, since that path is the same before and after.

Nothing else in this file should need to move. I should still make sure that every other caller of these same preference values is moved to the accessor functions as well, and that nothing still refers to the style data factory.

Tests should pin the behaviour rather than the syntax: adding the same failed id twice leaves one entry and writes only once; adding an exclusion with nothing stored leaves the stored value null; a style whose id appears in either set is never chosen for the daily notification; a stored daily style round-trips through JSON to equal data; an empty notification JSON gives an empty list; and the banner styles decode into the expected list.